The search update code calls setVisibility with the bare number 0 to show the dialog's title view. A reader has to know Android's constants to tell what this does. The search code should state its intent with the framework's named values so it is easier to read and maintain.

In SearchUpdateTask, once the search result, its data and its fields map are all non-null, the code makes the title view visible by passing the literal 0 to setVisibility. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same kind of numeric literal is being replaced with framework constants elsewhere in the search code, such as the text size unit, gravity, span flag and typeface style. This keeps the classes consistent.

I will import android.view.View and pass View.VISIBLE. The value is identical, so nothing changes at runtime: the null checks, the empty-fields default title and the "shiwen" lookup stay as they are. Adding a lookup table or wrapper makes no sense for one call. No new test is needed beyond checking that the title still appears when fields is non-null, including when fields is empty.